Every Robolectric job test repeats the same boilerplate. Each one declares its own @Config pointing at ShadowMyApplication with instrumentedPackages "com.smart.page.base". Each one also pulls the next started Intent and asserts its component class by hand before starting the target activity. Suite-wide setup and navigation checks should be written once, so each test only states the flow it covers.

Right now HelperDashboardJobTest, like the circle, xwmcenter and talk job tests, carries @Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base"). In its one flow it does three things: it reads the Intent from next(dash), asserts the component class name equals TargetInfoActivity, and only then calls start(TargetInfoActivity.class, page). The shadow configuration is the same everywhere, so it probably belongs in a shared Robolectric configuration such as robolectric.properties. That file needs a look to make sure ShadowMyApplication and the instrumented package really get applied once the annotation is gone. If they aren't, MyApplication will probably start unshadowed and these tests will break.

The component check can move into CoreTestSupport.start, since it already receives the expected class. I need to confirm start asserts that the Intent's component matches that class. Otherwise a wrong navigation would quietly launch the expected activity anyway. After that, the callers can pass next(...) inline. The now-unused Intent and Config imports go. assertEquals stays here because other assertions in this file may still use it. A good test is one that starts with a mismatched Intent and should fail.